The main settings screen no longer lines up with the app's helpers. The settings accessors now expect the caller to pass a context. The startup sequence refers to a coroutine dispatcher and an ad-cache entry point that cannot be resolved. On top of that, the step that restarts the overlay after startup can run off the main thread while it reads the progress view. I want the screen to build again and open with every slider, label and colour swatch showing its stored value. Startup should finish whether or not ads fill. The overlay should start only after the progress cover is hidden.

Right now MainActivity reads and writes every setting through receiver-less calls such as getNotchWidth(), getRoundedCornerColor(), setRoundedCornerEnabled(isChecked) and setDebugEnabled(false). The util helpers it imports have moved to taking the context as an explicit first argument, which the new tests show with calls like getRoundedCornerSize(app) and setEdgeLightingColor(app, …). So every read in the init functions and every write in onCheckedChanged, onPause and onResume needs `this` passed in. isMusicPlaying also takes the activity now. The isXxxEnabled() reads in syncSwitchStates are still written without an argument, and I need to check that they resolve against the current helpers.

The startup block launches the delay task with CoroutineScope(Q.b()). The name Q is unclear and does not resolve. Its block is a FinishingDelayTask handed straight in as the coroutine lambda. I'll use Dispatchers.Default and call FinishingDelayTask(this@MainActivity, startupCallback).run() inside an ordinary launch block. That keeps the task off the main thread, as the existing comment requires, and doesn't depend on the task's type matching the coroutine block's signature. The second ad request goes through NativeAdCache.loadAd instead of requestAd, with the same AdReadyCallback.

The Facebook listener, the AdMob callback and the delay task all take the shared startup callback. The comment says one instance must be shared so that all three report to the same startup state. I'll hold it in a Ref.ObjectRef of a nullable () -> Unit whose element starts as StartupCallback(this). That gives the three callers one mutable slot rather than three copies of a value. Whoever finishes first can probably clear the element so startup runs only once. I need to confirm in FacebookAdListener, AdReadyCallback and FinishingDelayTask that their constructors accept this holder and do the clearing.

The real bug is in postStartOverlay. The delay task runs on a Default worker, and startOverlayServiceIfHidden reads rl_progress to decide whether to start the service. Calling it directly means touching a view off the UI thread. It can also race the runOnUiThread refresh in scheduleUiUpdate that hides the progress cover, so the overlay may never start on the no-ad path. I'll post it through activity.runOnUiThread as well. Posting runs it after the already-queued UI refresh, so by the time it reads rl_progress the cover is gone. An alternative is to hoist the start into scheduleUiUpdate itself. I'll keep the two steps separate but ordered, because other callers use postStartOverlay.

The excluded-players row's inline lambda becomes an ExcludedPlayersClickListener(this). That matches how every seek bar and swatch here already uses a named listener class taking the activity. The row is still made visible with the listener only at Lollipop and above, and hidden otherwise.

Tests should pin down the following. Each seek bar opens at its stored value, its label follows while dragging, and the value is stored on release. The inner-offset bar maps progress around half its max to a signed value, so progress 70 shows "-30" with a max of 200. The edge-lighting colour labels show RGB hex plus the alpha percentage, for example "00FF00 50%". Startup without ads keeps rl_progress visible and starts no service at first. Once the delay task fires, the progress cover goes, both ad containers are GONE, the overlay-permission screen is requested and the OverlayService is started. When both ads fill, startup runs only once.